The response-handling code in CcidTransport is hard to follow because of its local variable names. In the command and transmit paths, the in/out length passed to the receive calls is named `fillPtr`, and the 271-byte reply buffer in the transmit method is named `lbuf`. Neither name says that the value is the reader's response length or the raw response frame. Please rename these locals in all three methods so their purpose is clear from the name. Behaviour must stay exactly the same: same checks, same offsets, same error codes.

Three methods in this class follow the same pattern. They build a 10-byte CCID header, send it, and then receive a reply into a buffer. The receive call takes a one-element int array named `fillPtr`. It is set beforehand to the buffer capacity (10 for the short commands, 271 for the transmit path), and the receive call probably overwrites it with the number of bytes actually read. The transmit method also keeps its reply frame in `lbuf`, and its short-command siblings already use the clearer `responseBuffer`. The names give no clue that one array holds a length and the other holds the response, and that makes the bounds logic in the transmit path harder to check than it should be.

The fix I want is purely a rename. `fillPtr` becomes `rspLength` in all three places. `lbuf` becomes `rspBuffer` in the transmit method, which matches the "response" vocabulary of `responseBuffer`. I don't want to fold the length into a return value or wrap buffer and length in a small holder object. The receive and clear-status calls take an `int[]` out-parameter, so changing that shape would reach outside this class. A rename keeps the change local and easy to review.

The transmit path is where clarity matters most. The room check passes the received length and the buffer's length to `hasPayloadRoom`. After that, `rxLen[0]` is computed as the received length minus 10, the status byte comes from index 9, the payload is copied from offset 10 onward, and on a failing status the error combines `status_ext` with byte 8. With `rspLength[0]` and `rspBuffer` in those expressions, it reads plainly as "response length minus header" and "response byte at offset". I have to rename every use, including `rspBuffer.length` in the room check, so no stale identifier is left behind. Because these are method locals, the compiler will catch any reference I miss.

Nothing about control flow changes. The comparisons against 0x81, 0x82 and `CCID_CMD_RDR_TO_PC_DATA` stay as they are. So do the `& 0xF0` status test, the err values 0, 1 and 2, and the lock handling. In the first method, the length array goes to `device.clearStatus` while the 0x81 check reads `responseBuffer`, which is never passed to any call there. That looks worth a separate look, but I am not touching it here, so the rename carries no hidden behaviour change.

No other files should need edits. The renamed identifiers are locals, and nothing about them is part of the class's signatures. I should still search the class for any comment that mentions `fillPtr` or `lbuf` by name and update it. The comments currently visible near these lines describe behaviour, not variable names.

For testing, the goal is to show that behaviour is unchanged. A test with a fake interface should feed the transmit method a 0x82 reply with a success status and confirm that `rxLen`, `status` and the copied bytes come from the expected offsets. It should then feed a failing status and check that err is 2 and `mError` is built from bytes 7 and 8. A third case should make the room check fail and confirm that err stays 1. For the command path, a reply that is not `CCID_CMD_RDR_TO_PC_DATA` should leave err at 1 and `statusOut` unwritten, as the existing comment states. Existing tests should pass unmodified.